The per-line text height of 35 is hard-coded in several places, such as the tooltip bounds and the info dialog's maximum height. If the text renderer's line spacing changes, these sizes quietly fall out of step. They should follow the renderer's own line height.

The tooltip works out its vertical bounds from the number of wrapped lines times a bare 35 times textScaleFactor, halved above and below pos.y. TEXT_AREA_VERTICAL_BUFFER is then added on top only. A comment notes that 35 is the unscaled line height. The info dialog uses the same magic 35 when it computes maxHeight. That number really belongs to how TextVBO lays out newlines. Copying it into each dialog means any change to the renderer's spacing would leave the boxes the wrong size. So I will refer to a single TextVBO.NEWLINE_HEIGHT in both places instead of adding a local constant per class. The old comment about 35 becomes redundant, so I drop it.

The value stays 35, so the bounds should not change. The explanatory comments that still quote 35 and the worked examples remain correct. Other uses of 35 elsewhere probably need a look too. A test should check that three lines at scale 0.6 still give bottom = pos.y + 31.5 and top = pos.y - 36.5.